In the PDF screen, the two download-completion receivers use the opaque name `id2` for different things. In one it is the id read from the incoming broadcast, and in the other it is the id returned by `enqueue`. This makes the id comparisons in both receivers hard to follow and easy to get wrong when editing. The variables should get names that say what each value is, and behaviour should stay exactly the same.

`PDFActivity` registers a `BroadcastReceiver` for `ACTION_DOWNLOAD_COMPLETE` in two places. In the first, `onReceive` reads `EXTRA_DOWNLOAD_ID` (defaulting to -1L) into `id2` and compares it with `id`, which comes from the enclosing code. In the second, `id2` is the value from `downloadManager.enqueue(request)`, and the receiver reads the extra into `fileId` and compares the two. So `id2` means "id from the broadcast" in one spot and "id we enqueued" in the other. The comments already explain that the enqueue id is the only link to the completion broadcast, and that confusion is what the name hides.

I'll rename them by role: `receivedId` for the broadcast extra in the first receiver and `downloadId` for the enqueued id in the second. I'm leaving `id` and `fileId` alone to keep the change small. Both `id2` names are local, so each comparison only needs its own reference updated. The -1L default, the equality checks, and the `file.exists()` and `loadPDF` paths stay the same. I still need to check that nothing else in the class refers to these names by accident. This is a pure rename, so there is no new behaviour to test. The existing expectations should hold: only the broadcast whose id matches is handled, and others are ignored.